The React module tests repeat the same three steps every time they call a native method that answers through a promise: make a fresh test promise, pass it into the call, then wait for its value. Each result takes several lines and a throwaway variable name. This hides what each assertion actually checks. I want such a call and its awaited value to fit in one expression inside an assert. The test promise class should also shrink to what the tests use, with fewer, clearer failure paths. Every existing assertion must keep the same meaning.

Right now every promise-returning call whose resolved value is checked in ReactModulesTest and PublishWorkflowReactModuleTest follows the same steps. It builds a `new JsPromise()`, hands it to the module method, and then casts and asserts on `await()`. `JsPromise` keeps the first settlement. It counts down a latch and stores either the resolved value or the rejection code, together with the `Throwable` in an `error` field. That field is reachable through `getError()`. `await()` and `awaitRejection()` each check two things separately, timeout and wrong kind of settlement, and give each its own message.

The need is readability. Names like `space`, `manufacturer`, `info`, `names`, `fetched`, `deleted`, `none`, `created` and `saved` only carry a promise from one line to the next. I'll add a static helper on `JsPromise` that takes a `Consumer<Promise>`. It creates the promise, passes it to the call and returns `await()`. Then each call site becomes `JsPromise.result(p -> module.x(..., p))` and can sit directly inside `assertEquals`, `assertNull` or a `JSONObject` constructor. A Consumer fits because every module method takes the promise as its last argument, so the lambda places `p` there.

I considered a `Function<JsPromise, ...>` or a builder on the instance, but the method returns void, so a Consumer is the natural shape. I'll also tidy `JsPromise` itself. The `error` field and `getError()` can go, and both reject overloads can forward to the three-argument one with a null message. `await()` merges its two checks into one condition: not settled in time, or not resolved. It then throws one AssertionError that reports the rejection code. `awaitRejection()` does the mirror, reporting the resolved value. One side effect is that a rejection no longer attaches its throwable as the AssertionError cause. Before removing `getError()` I still need to check that no other test calls it.

Lambdas bring capture rules. `clip`, `multipart`, `single` and `cameraVideo` are all assigned once, so they are effectively final. For the camera permission case I'll pull `Manifest.permission.CAMERA` into a local `camera` to keep the lines short. The helper throws InterruptedException, and the test methods already declare `throws Exception`, so nothing else needs to change there. Calls whose promise is deliberately ignored, such as `saveIconDetails(..., new JsPromise())` and `setOverlayStateForApps`, stay as they are, since nobody awaits them.

One ordering change needs thought. In the denial-status check, the old code made both `updatePermissionDenialStatus` calls before awaiting either. With the helper, the first call is awaited before the second is made. The order of the calls is unchanged, and if the module records the denial before it resolves, the results are still false then true. If it resolved first and recorded later, waiting in between would only make the second call more likely to see the first denial. Either way the expected values hold. The same applies to `deleteClip` followed by `fetchData`, which were already sequential.

No new behaviour is under test, so the existing assertions pin everything down. Disk space as `10L * 4096`, manufacturer "Acme", model "Tab 8", installed package names, clip fields, settings before and after saving, permission prompts, overlay state, chunk count 3 and the multipart eTags must all still pass through the helper. Rejection tests keep using `new JsPromise()` plus `awaitRejection()`, and they should still report the code.